Every column layout on the score screen, and in the other screens built the same way, gets its measure policy from the unclearly named helper `s.p_2.a`. Its name says nothing about what it does, and every other layout primitive in these files already goes through the readable foundation layout classes, such as `BoxKt` and `RowKt`. The wanted outcome is that all column measure-policy lookups go through the same named column layout entry point as the rest. The UI should render exactly as it does now, and the code should become easier to read and keep consistent.

Today each column block in ScoreScreen follows a fixed pattern. It starts a replaceable group with key -483455358 and picks a horizontal alignment, either `s0.a.B` (start) or `s0.a.C` (centre). It then calls `s.p_2.a(alignment, composerImpl)` to get a `MeasurePolicy`, and goes on to start group -1323940314 and read `compoundKeyHash` and the current composition local map. The policy comes from `s.p_2`, an unclearly named helper, while rows and boxes are reached through `RowKt` and `BoxKt`. The outer column, the card column, the centre column and the labels column each show up twice in this file, so the same call appears in eight places.

This is a readability and consistency problem, not a behaviour bug. `s.p_2.a` takes an alignment and a composer and returns the column measure policy. That is what `ColumnKt.a` in `androidx.compose.foundation.layout` is for. Routing through a helper with a name that tells nothing makes these blocks harder to recognise as columns at a glance. It also leaves two paths to the same thing across the codebase.

I will import `androidx.compose.foundation.layout.ColumnKt` and replace each `s.p_2.a(...)` call with `ColumnKt.a(...)`. I will pass the same alignment argument and the same composer at every site. I considered adding a local wrapper named after what it does, or folding the whole group-start and policy sequence into one helper. A wrapper would only add another unclearly placed indirection. Folding the sequence would change how the composer groups are nested, and I do not want to touch that. A direct one-for-one swap keeps the group keys, the ordering of `startReplaceableGroup` calls and the surrounding code exactly as they are.

The edge cases are mostly about matching. I need `ColumnKt.a` to take `(s0.e_2, Composer)` in that order and return a `MeasurePolicy`. I also need its defaulting of vertical arrangement to match what `s.p_2.a` did. Several sites in other files compute `s.h_2.a` as an arrangement but never pass it, which suggests both entry points apply the top arrangement internally; I should confirm that before relying on it. In DiffSection the composer variable is named `snapshotWriter`, not `composerImpl`, so the swap there has to keep that argument. The start-aligned and centre-aligned sites both keep their own alignment values.

The same pattern lives in other files, and they need the same treatment plus the import: ItemCounterContent, ChapterPagerPage, DiffSection, and the Kotlin `AnimatedVisibilityContent`. Once every call site is migrated, I should search the project for any remaining `s.p_2` references. If none are left, `s.p_2` can probably be retired separately, but I will not remove it in this pass without checking for other callers.

For tests, the key property is that the layout does not change. A screenshot or layout-bounds test of the score screen should pin down child positions. It should cover the outer, card, centre and labels columns, in both the start-aligned and centre-aligned cases, and show them identical before and after. A composition test could also check that the group structure, meaning the keys and nesting, is unchanged, so that recomposition and state restoration behave as before.